The collect detail screen's presenter passes hard-coded numbers wherever it shows an error dialog or reads a resource string, such as the uncollect failure, the R119/R151/R145/R127/R153 server errors, the input-too-long message and the share URL prefix. Android assigns those numbers at build time, and they shift whenever resources are added or reordered. A later build could then show the wrong message or fail on a missing resource. Every such lookup should refer to its string resource by name, so that it keeps pointing at the right text across builds.

Every user-facing message this presenter produces goes through a literal integer. showErrorDialog gets values like 2131820940 after a failed uncollect, 2131820926 for an R119 message code, 2131820934 for R151, 2131820928 for R127, 2131820936 for R153 and 2131820911 when the keyword is longer than 500 characters. resource.getString gets 2131820905 for the foul-language prefix on R145 and 2131821309 for the share URL base. None of these numbers say which text they mean, and they are only correct for one particular resource table.

The cause is simple. aapt assigns resource IDs in the generated R class at build time, and the values move when strings are added, removed or renamed. A literal that matches today's table can silently point at a different string tomorrow, or at nothing, and the compiler cannot catch it. Referencing R.string by name makes the build resolve the ID, and a missing resource becomes a compile error.

I'll import com.valvilio.room.R and swap each literal for its named resource. That gives error_uncollect_failed, error_r119, error_r151, error_r127, error_r153, error_foul_language, error_input_text_too_long and sns_share_url_prefix. The same number shows up in several places. 2131820926 appears in the keyword-post error branch, the later request error handler, the 400-status handler and the comment-delete handler, and 2131820934 appears twice. So one name must replace one number consistently everywhere it appears, and I need to make sure each name actually exists in the string resources with the text the number pointed to. That still needs a look in the resource files. I could instead gather the numbers into named constants in a companion object, but that keeps the fragility and just moves it. The R class is the standard mechanism, and the view's showErrorDialog already takes a resource ID, so no signature changes.

Behaviour must otherwise stay the same. The R145 branch still concatenates the prefix with the server message from its first colon onward, or an empty tail when there is no colon. The nullable-safe let around the share URL prefix still builds the URL with "shop/" plus the shop id. The VoidCallback that hides the loading dialog after R119 remains attached in the places that had it, and the R154 success-like path and the fallbacks to handleHttpStatus are untouched. Only the source of each ID changes.

Another file could also hold literal resource numbers. Nothing else is part of this edit, but other presenters probably deserve a later look. For this file, the only extra line needed is the R import.

A test should pin down the mapping. With a mocked view, feeding an HttpException whose body carries R119, R151, R127 or R153 should call showErrorDialog with the matching R.string constant. A failed uncollect should call it with error_uncollect_failed, and a keyword over 500 characters with error_input_text_too_long. For R145, the dialog text should equal the error_foul_language string followed by the message tail from the first colon. The share path should build its URL from sns_share_url_prefix.